The folder code needs to let users pick which apps go into a folder, and a folder needs at least two apps. Today the shared app-picker dialog cannot be used for this. It is a final class, so it cannot be specialised. Its items and results are a shortcut-info type, while the drawer and folder code work with the general app-info type. I want the picker to be extendable, to work with and return that app-info type, and to let a specialised picker require a minimum number of selected apps before it passes them on.

Right now AppSelectDialog is declared final, and so is its onCreate. Its item list, the id lookup map, the initial items and the selected-items array are all typed on AppShortcutInfo. AppSelectCallback.onSelected delivers an AppShortcutInfo array. The drawer side, such as AppsCustomizePagedView and the DrawerFolderInfo item list, works in AppInfo. So a folder-filling picker built on this dialog would have to convert in both directions, and it could not subclass the dialog at all.

I want a small subclass that sets the dialog's minSelection, reads maxSelection and the count label, and wires a callback. To allow that, I drop final from the class and from onCreate. I also relax countText from private to package access so the subclass can return it after onCreate has filled it. I prefer a subclass to adding folder-specific options to the base dialog, because the base is used elsewhere and should stay generic. Then I switch every AppShortcutInfo use in the dialog to AppInfo: the items constructor parameter, items, initialItems, itemById (HashMap of Long to AppInfo), selectedItems and the local selections array built in onClick. That keeps the types consistent with what the folder code already holds.

The type change ripples outward. AppSelectCallback.onSelected has to take AppInfo[]. AppSelectAdapter.getView reads dialog.items, so its local must become AppInfo. Every existing caller that builds the dialog with a list or implements the callback probably still needs a look to confirm it now passes and receives AppInfo. I keep the current behaviour as it is. The constructor calls clearSelection before items is assigned, so the passed list is not wiped. When the count is below minSelection, no callback fires, but the dialog still closes. Results come back in the order of items, not the order in which entries were tapped. The count label is null until onCreate runs, and so is anything that depends on it.

A test should check several things. A subclass can be built and shown, and its onCreate override runs through to super. With a minimum of two, confirming one selection gives no callback while two or more do. The callback receives AppInfo instances in list order. The adapter still binds rows, and leaves the recycled view unchanged when the position is beyond the item count.